The background picker in the widget preferences still reads its settings through WeatherHelper, while the rest of the app is moving its settings access onto AppSettings. The preferences activity already holds an AppSettings instance and reads settings such as the app language through it. The background preference should read the selected background type, the custom background path and the custom thumbnail path from AppSettings too, so that every settings read goes through one class. The shown thumbnail and the handling of unknown values must not change for users.

AWBackgroundPreference picks its icon in two places: once in the code that sets up the icon view, and once again in the code that also sets the title and summary. Both read the integer "dark_background" from the WeatherHelper singleton. They switch on the value. Values 0 to 4 set a built-in drawable such as bg_s3. Value 5 checks that getCustomBackground() is not empty and, if so, decodes the file named by the "custom_thumbnail" string, clears the icon background colour and sets the bitmap. Any other value leaves the icon as it is. None of that logic needs to change. The only problem is that the class goes through WeatherHelper, while AppPreferences and the fetch task now use AppSettings.getInstance().

So I swap the import to app.alerts.AppSettings and change the six call sites to AppSettings.getInstance(). I could add a small helper so both switch blocks share one read, but that would be a separate refactor. I keep this step to a clean rename so the behaviour is easy to compare.

AppPreferences calls getWeatherString where it used to call getString. That suggests AppSettings's method names are not a straight copy of WeatherHelper's. I still need to check that AppSettings offers getWeatherInt, getWeatherString(key, default) and getCustomBackground with the same meaning. I should also check that the stored keys and the default of "" are still read the same way. A test should set "dark_background" to each value from 0 to 5 and to one value outside that range, with the custom background set and left empty. It should then check that the icon gets the right drawable or bitmap, and that it stays unchanged for 5 with no custom path and for the unknown value.